The call screens (outgoing call, incoming call, free call and the video variants) look up every layout, view id, string, drawable, color, raw sound and animation through the `com.seldenia.AppResources` holder instead of the project's generated `R` class. That adds a second place where resource identifiers must be kept in step with the resource files. Any mismatch would show as a wrong view, string or sound at runtime rather than as a build error. The call screens should refer to resources the standard Android way, with no change to what the user sees or hears during a call.

In the outgoing call activity, `onCreate` picks `seldenia_activity_free_call` or `seldenia_activity_video_from` based on `hasVideo`. It then binds the renderers, the top and bottom bars, the avatar, name and status views, and the mute, speaker, end and black-overlay controls. It also loads the busy tone and, later, the ringback tone. Every one of these identifiers comes from a nested group in `AppResources`: `LayoutRes`, `IdRes`, `StringIds`, `DrawableRes`, `ColorRes`, `AnimRes` and `AppResourcesRaw`. The status handling works the same way for retry codes 100, 180, 600, 603, 700 and 703, the blacklist and friend-only cases (-3 and -2), and the timeout. So do the click handler, the camera-switch icon and the show-controls animations.

The need is to drop that indirection. I can't confirm from this file how `AppResources` gets its values. If it mirrors the generated ids, it is probably one more thing to keep aligned with the resource files, and a stale entry would fail silently. Using `R` lets the build tools check every reference against the actual resource set.

The mapping from `AppResources` to `R` is mechanical:

- `LayoutRes` → `R.layout`
- `IdRes` → `R.id`
- `StringIds` → `R.string`
- `DrawableRes` → `R.drawable`
- `ColorRes` → `R.color`
- `AnimRes` → `R.anim`
- `AppResourcesRaw` → `R.raw`

I keep every call shape as it is. `getString` with format arguments still takes a string id plus the display name. `setText(int)` still resolves a string resource. `setBackgroundResource` still receives a drawable or color id. `addRule(RelativeLayout.BELOW, …)` still receives the `v_top` view id. I don't rewrite anything else around these calls, because the point is a like-for-like swap.

One thing needs checking. If this code lives in a library module, `R` fields may not be compile-time constants. Any `switch` on ids would then fail to compile. The click handler here already compares `v.getId()` in an if/else chain, so it is fine as it is. I still need to check the other files that switch over for any `switch` on resource ids.

The video-only views are an edge case. `remoteRenderer`, `localRenderer`, `topView` and `bottomView` are looked up only inside the `hasVideo` branch and stay null in audio calls. The small avatar, name and status views are looked up for both layouts, but their status text is only updated when `hasVideo` is set. The new identifiers must point at views that exist in the same layouts as before. Otherwise a `findViewById` could start returning null where it didn't, or the reverse. Every name keeps its exact spelling, so the resource set being referenced does not change.

The same swap has to happen across the other call screens that use `AppResources`: the incoming-call screen, the free-call screen, the answer/reject screen, and any further files. Each needs the import changed to `com.seldenia.R`. After that I should search the project for remaining `AppResources` references. Only then can I decide whether the holder class can be retired or is still used elsewhere.

Testing should pin down a few behaviours:

- A clean build with no references left to `AppResources` in the call screens.
- The audio layout appears when `mediaType` is the audio flag, and the video layout appears when it is the video flag.
- Each retry code shows its matching status string and end-button background.
- Mute and speaker (or camera) toggles swap to the selected and unselected drawables.
- The busy and ringing sounds load without `MediaPlayer.create` returning null.